The dressing center list screen no longer builds against the shared components it relies on. The list view model, the tab data class, the confirm dialog and its view model now expose their state and options under different names and shapes, and this fragment still uses the old ones. The screen's behaviour should stay the same: the loading HUD follows the "setting dressing" state, a tab's new-item badge updates after a dressing is tapped, and the VIP prompt opens only once, closes from either button, and shows no close button or checkbox.

Right now the fragment observes a nullable `isSettingUseDressingLiveData` on the list view model through a safe call, assigns `findTab.isHaveNewDressing` as a Kotlin property, and builds the VIP confirm dialog with a `confirmText` argument plus explicit `showCloseBtn = false`, an empty `onCloseBtnClick`, `isChecked = ObservableBoolean(false)` and `showCheckBox = false`. It reads and writes the dialog flag as the property `confirmDialogViewModel.isShowConfirmDialog`. The components these calls target have changed shape, so every one of these call sites fails to resolve.

The cause is the API shift in the shared classes, not anything in this screen's logic. The view model now offers `isSettingUseDressing`, which I take to be non-null, so the safe call goes away and I observe it directly. The tab data exposes `setIsHaveNewDressing(...)` instead of an assignable property, which suggests a Java-style setter, probably because the backing field is observable for data binding. The confirm dialog view model exposes `isShowConfirmDialog()` as a function returning the mutable live data, so each `.value` read and write moves onto the call result. The dialog takes `confirmBtnText` now, matching the existing `cancelBtnText`.

I could keep old names alive with wrapper properties or extension functions in this file, but that would hide the real API and drift as the shared code changes again. Adapting the call sites directly keeps the fragment honest about what it depends on. The sibling navigator adapter for this screen is being moved to the new `CommonTextNavigatorAdapter` constructor and overrides in the same spirit, so the dressing center ends up consistent as a whole.

Dropping `showCloseBtn`, `onCloseBtnClick`, `isChecked` and `showCheckBox` is the delicate part. The dialog no longer takes them, which means I'm relying on its defaults. I still need to look at the dialog to confirm that the close button and checkbox are hidden unless asked for; if either default is visible, the VIP prompt would gain UI it never had. Once they go, `ObservableBoolean` has no remaining use here and its import can be removed.

The guard logic has to survive unchanged. The confirm and cancel handlers write `false` only when the current value is not already `false`, so observers see no repeat emission, and the dialog opens only when the flag is not already `true`, so a second dialog never stacks on the first. The HUD observer shows on an explicit `true` and dismisses on `false` or `null`; with a non-null live data the `null` branch is probably dead but harmless, and I keep the `t == true` check as is. The badge path still passes the possibly-null result of `updateTabBadgeVisible()` from a safe call, so I need to check that the new setter accepts a nullable value.

A test should pin down that tapping "open VIP now" or "later" sets the dialog flag to `false` exactly once and resets `showVIPConfirmDialogResource` to 0, that triggering the prompt twice while it is open shows one dialog, that the prompt renders with no close button or checkbox, that the HUD tracks the setting-dressing state, and that a tab's badge reflects `updateTabBadgeVisible()` after a dressing click.